The property insurance picker works, but parts of it are awkward to read. Each checker list computes its checked flag with a redundant "if (...) true else false". In pick(), the list of candidate products is named `set` even though it is a list, and the Realm query result goes through a throwaway `object1` variable before being added. The sibling controllers are getting the same kind of tidy-up. I want this controller's code cleaned up so it reads clearly and matches them, with identical behaviour: the same checked states, the same filtering, and the same results.

The controller builds three checker intents, for zones, risks and targets, with request codes 0, 1 and 2. For each enum value it sets a boolean state with `if (selectedX.find { it.id == value.id } != null) true else false`. The comparison with null is already a Boolean, so the if/else adds nothing. I plan to assign the comparison directly. The value and the CheckingData built from it stay exactly the same.

In pick(), a local `set` of type MutableList<PropertyObject> is filled inside `InstanceHelper.assetInstance.use`. It gets its items from `copyFromRealm` on the query filtered by `period` equal to `selectedPeriod.id`, and the query result first goes into a temporary `object1`. The name `set` suggests a Set, which this is not; duplicates and order are kept as Realm returns them. I will rename it to `products` and add the copied results directly in the same statement. The detaching through copyFromRealm must still happen inside `use`, because the instance is closed afterwards. The comment there explains this and stays.

The filtering chain stays as it is. Geography, risks and insuranceTargets are each filtered only when the matching selection is non-empty. A product passes when its list is empty, contains -1, or containsAll of the selected ids converted to Long. The type filter always runs, using contains with `selectedProperty.id.toLong()`. Each step reassigns the variable with `.toMutableList()`. I could switch to `val` and chain the filters, but I'll keep the reassignment pattern for now. It mirrors how the life controller is being tidied, with the same var-plus-filter shape, and it keeps the change to a rename with no change in behaviour. One thing to keep in mind: the lambdas use a nested `it` (the outer product and the inner selected item in `map { it.id.toLong() }`). That shadowing stays, and renaming the outer variable does not touch it.

The final return maps each remaining product to `ResultData(InsuranceData.PROPERTY.id, it.uuid, it.image, it.name)` and passes it to `ResultActivity.create` with the key "property". Only the receiver name changes. Nothing else in the file refers to `set` or `object1`, since both are locals. The change is self-contained and needs no updates outside this file. The life controller and the auto expander controller are being cleaned up in the same spirit, with clearer names and no redundant casts, so the code style stays consistent across controllers.

The edge cases are the ones the filters already handle, and they have to keep working. With no zones, risks or targets selected, those filters are skipped. A product with an empty list or a -1 entry passes any selection. A product must cover every selected id, not just one of them. An empty query result for the period should give an empty result list, not a crash. None of these are affected by the rename or the boolean simplification, but I'll re-read each condition to make sure no operator changed.

A test should check that pick() returns the same ResultData rows as before for a fixed set of products across several cases. These are: no selections; zones 1 and 3 selected with geography [1, 2, 3] passing and [1, 2] failing; a -1 wildcard; an empty list; and a type mismatch. It should also check that the checker intents carry the correct checked states for selected and unselected items.